The null checks in the fragment observer and action handlers call Intrinsics through short, unclear names like f, c and e. This makes it hard to tell which check guards which value. They should use the descriptive Kotlin Intrinsics names so the intent is readable and the calls line up with the standard runtime API.

The error handler casts the incoming value to a String and checks it with Intrinsics.f. It checks fragment.binding with Intrinsics.c and the progressBar cast with Intrinsics.e. Judging by the arguments, these are a parameter check, a plain not-null assertion and an expression-value check. I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and keep the message strings, "it" and "binding.progressBar", exactly as they are. Behaviour otherwise stays the same: the progress bar is still hidden before the toast, and binding still has to exist. Whether the descriptive names actually exist on the Intrinsics class in use still needs checking, since the build depends on it.

The same pattern repeats across the sibling handlers, including ShowMessageHandler, ContributionDeletedHandler, LoanErrorHandler, SettingsDataHandler, the loading actions and others. I rename consistently everywhere rather than adding a local helper, which would only hide another indirection. A test should confirm that a non-null message hides the progress bar and shows the toast. It should also confirm that a null binding still throws.